MainPanelBA, the panel for professional expenses ("Berufsauslagen") with husband and wife columns, still reaches the form's data model and the numeric helpers through the older accessor and helper names. Neighbouring panels such as BundessteuerAngaben and PanelBAAuto have already moved to the current data-model accessors, so this panel is out of step and probably no longer builds against the updated base class. Bring MainPanelBA in line with the others. Spouse names, the married flag, employer and net-income checks, and the way each sub-dialog gets its model must behave exactly as they do now.

MainPanelBA uses the data model in two places. In loadValues it calls DialogUtilities.loadSpouseInfo on the model. It reads K1_EhemannName and K1_EhefrauName for the headings and K1_IstVerheiratet through NumberMath.isTrue. If the user is not married it calls disableHusbandExpenseButtons. It checks for a first employer row (K2_HEARBGEBER.0, K2_EFHEARBGEBER.0) and uses NumberMath.toIntOrZero to test whether E1_HaupterwerbNettoMann and E1_HaupterwerbNettoFrau are above zero. It also looks up the K2_HEAufstellung and K2_EFHEAufstellung table models with findElement. In executeCommand, each of the ten sub-dialog commands, from OEVMANN through UEBRIGEFRAU, builds a dialog, applies a type parameter and passes the panel's model in through setModel2.

The panel gains nothing new here. It has fallen behind a rename. BundessteuerAngaben and PanelBAAuto already read through getDataModel, and PanelBAAuto passes its model to a detail dialog with setDataModel. MainPanelBA still calls getModel and setModel2. If the base class and IFDialog have dropped or renamed those members, this file probably fails to compile. If they remain as deprecated aliases, the file is simply inconsistent. Either way it should follow the current names.

I will change every getModel call in the file to getDataModel and every dialog hand-off to setDataModel, following PanelBAAuto's pattern for FormMainPanel subclasses. The project is not uniform. BundessteuerAngaben hands models over with setModel4, and EinkuenfteVers uses getModel3. So I will not assume one universal name. I will check which dialog setter and model getter actually apply to the dialog types created here. The change stays mechanical: the dialog construction, the parameter hashtables and the getAccepted calls do not change.

The numeric helpers need more care. isTrue becomes toBoolean for the married flag, as BundessteuerAngaben already does. toIntOrZero becomes toInt for the net-income checks. toIntOrZero clearly treats a missing value as zero. I still need to confirm in NumberMath that toInt does the same for null and for non-numeric values and does not throw. A new taxpayer often has no net income stored, and loadValues must not break on that. Likewise, toBoolean has to return false for null and match isTrue for whatever representation K1_IstVerheiratet uses. Otherwise an unmarried user could suddenly get enabled spouse buttons. If either helper differs, I will keep the old semantics explicitly and not change behaviour.

Other edge cases stay as they are: null spouse names, a missing employer row, and table models with one row. The row-count comparisons against 1 and the null checks on the employer keys do not change. Other files in this area, including EinkuenfteVers and the dialog panels this class opens, are being migrated in the same effort. The overall build is what tells me whether any old-named callers remain. I should search for any other references to MainPanelBA's model through the old accessor.

A test should load a model with a married couple, both names, employer rows and positive net incomes, and check that the headings and enabled states match the current behaviour. A second case should cover an unmarried user with no stored net income. It should check that loadValues finishes without an exception, that the relevant buttons are disabled, and that the no-employer and zero-income path disables the controls when the table has a single row. For the dialogs, a test should check that each command's dialog receives the same data model instance the panel holds.